The bookmarks screen does not build or behave correctly against the support library. It uses a fragment-manager call and page-change callback names that are unclear and do not match the library's API. The screen should react properly when the user switches between its two pages.

Right now the activity builds its pager adapter with `e()` and overrides `a(int state)` and `b(int position)` as its page-change callbacks. Those names are unclear. They probably do not line up with `ViewPager.OnPageChangeListener` or `AppCompatActivity`, so the `@Override`s and the adapter construction break. The adapter is moving to the real support types (`FragmentPagerAdapter`, a `FragmentManager` parameter, `getItem`/`getCount`/`getPageTitle`), so this call site has to pass `getSupportFragmentManager()`. The two callbacks become `onPageScrollStateChanged` and `onPageSelected`, keeping their bodies. The supplication activities need the same treatment.

In `onPageSelected`, the callback of the page being left runs before `currentPage` is updated. It does this by casting `pagerAdapter.getItem(currentPage)` to `SimpleCallback`. `getItem` returns null for anything but positions 0 and 1, so `currentPage` must stay in that range. I still need to check that both fragments really implement `SimpleCallback`. A test should switch from page 0 to page 1 and confirm that the first page's `run()` fires and `currentPage` becomes 1.